The API use case class that loads lines and reports HTTP metrics is written against imports and calls that nobody can read. Its packages have short opaque paths, and its builder, stream and string helpers are called through single-letter methods. It is hard to review, hard to debug, and tied to those odd paths rather than to the real Gson, RxJava 3, Guava, EventBus and Firebase Performance libraries. The class should use the libraries' public names so it reads clearly and builds against the declared dependencies. Behaviour must stay the same: request logging, response parsing, empty-body handling and metric attributes.

Today the class imports EventBus, GsonBuilder, HttpMetric, the Observable types, Consumer and Schedulers from short paths such as e0.b.a, u.c.f and w.d.c0.b. It also imports a helper `p` from u.c.c.a, and a `Firebase` object plus a `performance` extension from app.performance. The code calls `gsonBuilder.c()` before serializing the request params and before parsing the body into `LineResponse`. It chains `.k`, `.j` and `.h` with the request loggers after `subscribeOn(Schedulers.io())`, and it calls `p.b(...)` wherever it checks for an empty body or an empty `scan.result`. None of these names says what it does, so every reader has to guess.

The fix is to point each import at the real library and use the real method name. EventBus comes from org.greenrobot.eventbus, GsonBuilder from com.google.gson, HttpMetric from com.google.firebase.perf.metrics, and the Rx types and Schedulers from io.reactivex.rxjava3. The string helper becomes Guava's `Strings`. The metric entry point becomes `PerformanceScope.firebasePerformance()`, still inside the app.performance package. The neighbouring repository classes I am touching move to the same pair, so all metric creation goes through one spot. I am not changing any logic. It is a straight mapping of names, and I want the class to read like any other RxJava 3 and Gson code.

Each mapping has to be inferred from how the call is used. The three chained calls take `RequestStartLogger`, `RequestSuccessLogger` and `RequestFailureLogger`, so they are `doOnSubscribe`, `doOnNext` and `doOnError`, in that order. The Gson call sits on the builder before `create()`, and the response beans are probably annotated for exposure, so I read it as `excludeFieldsWithoutExposeAnnotation()`. That one needs care. If the beans do not carry `@Expose`, the mapping would drop every field, so I still need to look at `LineResponse` and the request param types. The one-argument string check used as "empty → fallback" fits `Strings.isNullOrEmpty`.

Some edge cases depend on that last choice. A null or empty body is turned into "{}", and the parse then still yields a response. The comment says "blank", but `isNullOrEmpty` does not treat a whitespace-only body as empty. Such a body would go to the Gson parse and probably fail there. I will check what the old helper did with whitespace rather than assume. The same check decides whether `ApiMonitorInfoResultNull` is posted and whether the "Result" attribute is set to "<not set>". Both branches have to keep behaving the same for null and for "".

Other code has to move in step. ApiRequests, NoticeRepository and DynamicConfigManager use the same opaque names: `metric.g()` for start, `emitter.a/.b` for onError/onComplete, and the event-bus registration. They should all be converted together so nothing is left half-mapped. The build must declare Gson, Guava, RxJava 3, greenrobot EventBus and Firebase Performance directly. `PerformanceScope` and `firebasePerformance` must exist where the imports expect them, and I still need to confirm that.

A test should check that a null body and an empty body both parse into a `LineResponse` through the "{}" path. For an empty monitor result, it should check that `ApiMonitorInfoResultNull` is posted and the metric gets "Result" = "<not set>". For a non-empty result, it should check that the value is passed through as-is. It should also subscribe to the load-line observable and assert that the start, success and failure loggers fire at subscription, emission and error. Finally, it should serialize a params object to confirm that only exposed fields appear in the request body.